Hotel coordinates are formatted with the device's default locale. In locales that use a comma as the decimal separator, this produces strings like "121,473702". Coordinates sent to the server or stored in preferences must always use a period, whatever the user's language.

In DXAPIDataMode, the shared static formatter df is built as new DecimalFormat("#.######"). That constructor takes its symbols from the default locale. The formatter keeps at most six decimals and is used to trim hotel coordinates in analysisHotelBaseInfo. Under a German or French locale it emits a comma separator, and the resulting string probably can't be parsed back as a double or understood by the server. The same pattern with "0.00000000" appears in the location code in AlarmReceiver, HotelTabActivity, MapHotelsActivity and AutoGetLocationServices, so all of them need the same fix.

I'll pass new DecimalFormatSymbols(Locale.US) to each constructor. This pins the separator without touching the patterns, so the rounding and the number of decimals stay the same. I'm not switching to String.format, because the call sites rely on the DecimalFormat patterns: "#.######" drops trailing zeros, while "0.00000000" pads them. I'm also not changing Locale.setDefault, which would affect the whole app. A test should set the default locale to Locale.GERMANY, format 121.47370215, and assert the result is "121.473702". It should also check that 31.2304 formats as "31.23040000" with the eight-decimal pattern.